PhysicalStockFragment still pulls its remote config reader, its stock repository and its view-enabling helper from short, unclearly named packages (ao, gp, xy). The rest of the stock management screens are moving to the shared com.base.app modules for these. The fragment should use the same shared remote config, StockRepository and setChildrenEnabled as its sibling screens. Its behaviour must stay as it is, including the "stock_mgt_hide_menu_download" flag that hides the download icon.

Today PhysicalStockFragment imports RemoteConfigManager from ao, StockRepository from gp and setChildrenEnabled from xy. Only one call site reads remote config: the check on "stock_mgt_hide_menu_download" that sets icDownload's visibility to the negation of the flag. StockPickerFragment, StockPickerActivity, PhysicalStockActivity and the order stock dialog are all switching to com.base.app.firebase.RemoteConfigUtils, and StockPickerFragment and StockPickerActivity also switch to com.base.app.network.repository.StockRepository. Leaving this fragment on the old sources would split the stock screens across two config readers and two repository types. That could mean an injected StockRepository of the wrong type here.

The fix is to repoint the imports and rename the one getBoolean call. I would not add a wrapper or an alias, because the sibling screens already call RemoteConfigUtils directly. The flag key and the negation stay exactly the same. The other xy helpers, hide and setVisible, stay where they are, since only setChildrenEnabled moves to com.base.app.Utils. Before building, I still need to check that the shared StockRepository has the same methods this fragment calls. I also need to check that RemoteConfigUtils.getBoolean returns false when the key is absent, as the old reader probably did. A test should pin down that icDownload is visible when the flag is false or missing and hidden when it is true. It should also check that the injected repository resolves.